The main screen's start routing needs to know whether the app lock has already been lifted in the current run. Without that, a user who signed in with PIN or biometrics cannot be reliably sent to the PIN screen when it is required, and skipped once unlocked.

DataRepository currently holds session-wide state such as hasActiveQrCode, which signing out drops. It has nothing that records whether the app lock was lifted during this run. The routing check, probably NavigationHelper.isLoggedInLocked, needs such a value to decide whether a user signed in with PIN or biometrics goes to the PIN screen. I want the value to live in the repository and to start as false, so every fresh run begins locked. I group it in a small LockPreferences holder exposed as preferences, which leaves room for more lock settings later. I make lockEnabled a MutableStateFlow instead of a plain var because the main screen can then observe changes, not just read the value once.

Other places have to change with this. The PIN and biometric success paths must set lockEnabled to true, and the routing must read it. Sign-out should probably reset it the way it drops the QR code, but that still needs a look. Tests should pin down three things: a new repository reports false, a PIN-protected sign-in routes to the PIN screen while the flag is false, and it skips that screen once the flag is true.